In the voice-to-text fragment, the field that holds the "conversion failed" message view is named as if it were a layout container (`ll_convert_faild`). In fact it is a TextView looked up from `R.id.tv_fail`, and the code calls `setText` on it. Its neighbours such as `tv_load_tip` and `tv_cancel` follow a `tv_` prefix for text views. The misleading prefix makes the failure-display code harder to read and invites mistakes when someone edits the layout. The field should be named consistently with what it is, and the fragment's behaviour should stay exactly the same.

The fragment declares `ll_convert_faild` as a TextView and binds it with `view.findViewById(R.id.tv_fail)`. It hides it when the transcription status comes back as 1. When status is 2, or when the request's `onError` fires, it sets the localized text for id "124666" on it and makes it visible. Everything about how it is used says text view. Only the `ll_` prefix says LinearLayout, and that prefix matches `ll_progress`, which is a genuine container held as a plain View. Someone reading the status handler could easily assume `ll_convert_faild` is also a wrapper layout and go looking for a child text view that does not exist.

I'm choosing the smallest fix: rename the field to `tv_convert_faild` so it matches both its type and the `tv_fail` id it binds to. I'm keeping the existing "faild" spelling rather than fixing it in the same step, so the rename stays mechanical and easy to check. I'm also leaving the view id and layout alone. Changing `R.id.tv_fail` would mean touching the layout resource for no real benefit.

Every use sits in this one file: the declaration, the binding in view setup, the GONE in the status 1 branch, and the setText and VISIBLE pairs in the status 2 branch and `onError`. All of them move together. The field is private, so no other class can refer to it. Behaviour is unchanged: same view, same text key, same visibility transitions. No new test is needed beyond the code compiling. If there is an existing check that a failed conversion shows the failure message, it should still pass untouched.